The request-logging interceptor keeps the URL string in a variable called only `str`. That is used in every log call, so whoever reads the sending, received and failed log paths has to work out what it holds. It should get a name that says it is the printable request URL. Logging output and behaviour must stay exactly the same.

Right now `intercept` takes the request's `HttpUrl`, turns it into a string (the literal "null" when the url is null), and keeps it in `str`. It then logs "Sending request %s" and calls `chain.proceed`. On return it logs the elapsed time, measured with `SystemClock.elapsedRealtime`. On an `IOException` it logs the failure and rethrows it wrapped, with the original as cause. The only problem is readability. `str` says nothing about its contents, and it appears in three log calls. I'm doing the same kind of renaming in nearby classes such as `HttpScene`, `FeatureSwitch` and `NetRequester`.

I'll rename it `urlText`. `url` is already taken by the `HttpUrl` local, so that name is out. The name says it is the printable form, including the "null" fallback. The other names (`proceed`, `elapsedRealtime`, `iOException`) I leave alone to keep the change small. Nothing outside the method refers to this local, so no callers need updating. A test can check that the three log messages still carry the URL text, "null" included when the url is null, and that the wrapped `IOException` still has the original as its cause.